Some method names in MainActivity do not describe what the methods do, and that makes the download and notification flow hard to follow. The method that onCreate calls to set up the tab bar's shadow is named as if it updated the status bar. The method that builds and posts the download notification has a name that sounds like a content-set callback. The API-level checks compare against a bare 26. There are also some leftover temporary variables. Please clean this up so that names and checks say what they mean, with no change in behaviour.

Right now onCreate calls updateStatusBarView, but that method builds a ShadowConfig with a light spread colour and a blur of a few dp. That is a shadow for the tab bar, not a status bar change. The download listener's onDownloadStart calls onContentSet, and the progress handler calls it too when no notification exists yet. onContentSet creates the NotificationManager if it is missing, then builds either a channel notification or a legacy one. So neither name says what the method does, and anyone reading the download flow has to open each method to understand it.

I'll rename updateStatusBarView to setTabBarShadow and onContentSet to showDownloadNotification. Both names describe the effect at the call site. onContentSet is public, so before renaming I still need to check the rest of the project, including any layouts or reflection, for outside callers. Both methods are probably only called from this class.

Comments refer to the old name in two places: the note that the progress update reuses the same tag (versionName) and id, and the note that the channel builder's null return is never seen because the caller only takes that path on API 26 and above. Both comments need the new name, or they will point at a method that no longer exists. The comment about the manager having to exist before buildChannelNotification still holds, since the order stays the same.

The two `SDK_INT >= 26` checks, in the show method and inside buildChannelNotification, will become `Build.VERSION_CODES.O`. That constant is 26, so the comparison stays the same, and the name states the Oreo channel requirement directly. I'll keep the existing `>=` and not change the bounds.

I'll also reduce the `Notification notice = builder.build(); return notice;` pairs in both builders to a plain return. I'm deliberately leaving the structure alone. The nested API check inside buildChannelNotification is redundant given the caller, and its null return could be folded away. The notify logic that shares the tag and id with the progress path could also be merged. Either of those would change control flow in code that depends on the same tag and id for in-place updates, and this task is only about names and readability.

Nothing here should change behaviour, so tests should pin down what already happens. The tab bar shadow should still be applied on create. A download start should post one notification, using the channel path on API 26 and up and the legacy path below. Progress events should update that same notification instead of adding a second one. A progress event that arrives before any notification exists should only build the notification, without showing its numbers.